Some editorial configurations lose fields when they are parcelled, for example across activity recreation or process death. A static tab configuration forgets which tab was selected, an article configuration forgets its close-button setting and analytics source name, and a webview configuration forgets whether it handles tab reselection. These fields should come back intact.

The writeToParcel methods in EditorialConfiguration serialize a fixed, ordered set of fields, and the matching creators read them back in the same order. EditorialStaticTabConfiguration stops at subtitle. EditorialArticleConfiguration stops at url. EditorialWebviewConfiguration stops at zoomEnabled. So selectedTabId, hasCloseButton, analyticsSourceName and handlesTabReselection are never written. After unparcelling they probably fall back to their constructor defaults.

I'll append each missing field at the end of its writer and read it in the same place in its creator, because parcel order has to match exactly. hasCloseButton is a nullable Boolean, so I'll use writeValue/readValue rather than an int flag, which keeps null distinct from false. handlesTabReselection is a plain boolean and follows the existing 1/0 int pattern. The static-tab comment needs to say that subtitle and selectedTabId are now the fields that set its layout apart from EditorialTabConfiguration. A round-trip test should pin down each new field: a non-default value written, then read back equal through the creator.